Several resource helpers misbehave in edge cases. The "yesterday" label never matches on the first day of a month. Near midnight, "today" and "yesterday" can be judged in the device's timezone while the date itself is shown in the user's timezone. Theme attributes that hold a literal color fall back to white instead of returning that color. A missing drawable throws instead of returning null, even though the method is declared nullable. Looking up a color state list crashes once the cached context has been collected. All of these should behave correctly and not crash.

The class keeps a weak reference to a Context, and `chooseContext` falls back to `_contextProvider` when that reference is empty. Today `chooseContext` calls `_context.get()` twice. If the referent is collected between the null check and the second read, it returns null even though a provider exists. I'll read the reference once into a local and decide from that value. `getColorStateList` doesn't go through `chooseContext` at all. It dereferences `_context.get()` directly, so it throws a NullPointerException once the context is gone. Routing it through `chooseContext` gives it the same fallback as every other lookup, and its doc comment has to change to match.

The date formatting has two separate problems. The turn date goes through `TimeHelper.toCurrentUserTimezone`, but `cnow` is a plain `Calendar.getInstance()` in the device default zone. So around midnight "today" can be a different calendar day from the one the user sees. I'll build the device calendar for now and pass it through the same helper, so both sides of the comparison use the user's zone. The second problem is `roll(Calendar.DAY_OF_MONTH, false)`. It only changes the day field and wraps within the month, so on the 1st it gives the last day of the same month and the yesterday check never matches. `add(Calendar.DAY_OF_MONTH, -1)` moves to the real previous day. On January 1st it also carries the change into the month and year, which matters because `yesterdayMonth` and `yesterdayYear` are read from `cnow` afterwards. The comments that describe both quirks need rewriting.

In `getColorByAttr`, the code passes `typedValue.resourceId` straight to `ContextCompat.getColor`. When a theme attribute holds a literal color, there is no resource id, so the lookup fails and the method logs a warning and returns white. I'll check first whether `resourceId` is 0 and the type lies within `TYPE_FIRST_COLOR_INT` to `TYPE_LAST_COLOR_INT` inclusive. In that case `typedValue.data` already holds the color and I return it. Anything else keeps the current path, including the warning and white fallback when the resource isn't found. The doc comment should say that the warning now applies only when the attribute holds neither a literal color nor a color resource.

For `getBitmapFromDrawable`, the missing-drawable branch calls `Bitmap.createBitmap(0, 0, ...)`, which rejects zero sizes and throws. The method is already annotated `@Nullable`, so returning null after the existing warning is the honest contract. Callers probably need a look to make sure they handle null rather than assuming the old throwing path never returned.

I considered making `chooseContext` itself throw a clearer error when both the weak context and the provider are empty. I'm leaving that alone, because the existing comment already requires a provider to be set before any lookup happens without a live context.

Tests should cover the date labels with "now" fixed on the 1st of a month and on January 1st, checking that the last day of the previous month or year is labelled yesterday. They should also cover a user timezone offset from the device zone near midnight. For colors, test a theme attribute holding a literal color and one pointing to a color resource. For bitmaps, check that an unknown drawable id returns null without throwing. For `getColorStateList`, clear the weak context while a provider is set and check that the lookup succeeds.